Track recording loses or corrupts data in several cases. After clearing a track, points still waiting in memory can reappear, and the first new segment is measured from the old position. Sending a track skips points not yet written to the file. When two fixes arrive less than a second apart, the speed check works on a zero time gap. When the upload fails, nothing happens: the user isn't told and recording does not carry on. Clearing, sending and recording should behave consistently, and a failed upload should keep the track recording and tell the user.

Points are gathered in the in-memory trackDot buffer, with ServiceSaveDot probably counting what is pending, and are written to the myTrack file in batches. clearTrack empties the file and the summary but leaves the buffer, the previous latitude and longitude, and the counter alone. So a later save can write old dots into the fresh track, and the next distance is measured from the last old fix. I'll reset the buffer, zero the previous coordinates (probably the "no previous point" state elsewhere, which I need to confirm) and reset ServiceSaveDot. sendTrack reads only the file, so whatever is still buffered is left out of the upload. Calling trackSave(0) before the read flushes it. I still need to check that trackSave with that argument writes unconditionally and doesn't clear state that the success path relies on.

In onLocationChanged the CHECK_SRED filter divides distance by whole seconds since LOCATION_LAST_TIME. A gap under a second truncates to zero, so the speed is meaningless and the fix is judged on garbage. Clamping the divisor to at least one second is the smallest fix. It slightly understates the speed for sub-second bursts, which is acceptable for a coarse outlier filter and much better than dividing by zero.

The upload's onFailure is empty. Recording is probably switched off before sending, so a failure leaves the user with no saved track and no recording. I'll set TrackRec back to 1 and post "Трек не сохранён, запись продолжается" through trackNotific, so the file stays intact and a resend is possible. Tests should check that clearTrack followed by a save produces an empty track, that a send includes the buffered dots, that fixes under one second apart don't break the speed check, and that a failed send keeps TrackRec at 1.